The shared transfer-object API in com.fenvetro.mobtr.api has been reworked: its base classes, list type, merge helpers, reader/writer types and lifecycle hooks now go by different names. MultiQuoteDetailsRequest still targets the old API, so it no longer compiles against the current library. The same is true of its sibling request and response classes. Port it so it builds against the new API while behaving exactly as before. That means the same wire format, the same protocol-version-29 gate on both read and write, the same default-instance semantics, and the same null and read-only checks on the setter.

Today MultiQuoteDetailsRequest extends AbstractRequest and implements CustomSerializable. It holds one ListTO field, detailsRequest, which defaults to ListTO.EMPTY_LIST, so a fresh instance equals DEFAULT. It overrides isDefaultInstance and getDefaultInstance, copies the list by reference in copyInto, and merges through MergeUtils in mergeFrom and intersectWith. Its readFrom and writeTo take a ProtocolReader or ProtocolWriter and refuse anything below protocol version 29. Every one of those names is gone from the library, so this is a mechanical port onto ChangeRequest, Diffable, DiffableObject, ElementList, TransferObjects, DataReader and DataWriter. It is not a redesign.

The mapping I'm applying:
- isDefaultInstance becomes isDefault, and getDefaultInstance becomes blank, which now returns DiffableObject.
- checkWritable becomes ensureWritable.
- copyInto becomes copyTo, and createCopy has to call the renamed method.
- mergeFrom becomes addTo, with MergeUtils.merge becoming TransferObjects.merge.
- intersectWith becomes subtractFrom, with MergeUtils.intersect becoming TransferObjects.diff.

The sibling responses use the same mapping. MultiQuoteDetailsResponse, QuotesSearchResponse and QuotesCacheResponse move to UpdateResponse, and createMutableCopy becomes makeWritable, so all of them stay consistent.

Two substitutions deserve care rather than blind renaming.

The first is the version read. The new DataReader and DataWriter have no getProtocolVersion. The value the gate compares against 29 now comes from getRegistrySize, and the sibling classes use the same call. I'll follow that, but the name is unclear to me. I still need to confirm in the library that it really carries the negotiated protocol version. If it doesn't, the `>= 29` gate would silently pass or fail on the wrong number.

The second is intersect versus diff. I'm pairing subtractFrom with TransferObjects.diff because that is the new hook's counterpart. Whether diff yields the same result for ElementList that intersect did is something I should check in TransferObjects rather than assume.

I considered keeping the old names through thin adapter subclasses or deprecated aliases. The library has already moved, though, and the other transfer objects are being ported directly. A shim layer would just be dead weight that every generated class has to route through.

The behaviour that must not drift:
- The version check still runs before super.readFrom, so nothing is consumed from the stream when the version is too old.
- The field order stays superclass fields first, then the list, matching writeTo.
- setDetailsRequest still checks writability first and rejects null.
- The casts in addTo and subtractFrom still assume the other object is a MultiQuoteDetailsRequest and will throw ClassCastException otherwise.

The javadoc on copyTo still mentions ListTO. I'll likely leave the comment text alone in this pass, but it's worth noting as stale. The TransferObject import stays in the header, and whether it is still referenced elsewhere in the file needs a quick look.

Beyond this file, everything that called the old names on these classes has to follow, including anything invoking isDefaultInstance, getDefaultInstance, copyInto or the merge hooks. The remaining generated transfer objects not yet ported also need the same treatment, or the module won't build.

Tests should pin down the following:
- A round trip through DataWriter and DataReader at version 29 reproduces an equal object with the same list.
- Both directions throw InvalidObjectException with the existing message below 29, and the read leaves the stream untouched.
- A new instance reports isDefault and blank returns DEFAULT.
- setDetailsRequest rejects null and fails on a read-only instance.
- createCopy shares the list reference.
- addTo and subtractFrom produce the same results the old merge and intersect did for representative lists.